In the settings screen, after opening a nested preference screen and going back to the top, the title still shows the sub-screen's name instead of the main settings title. Tapping the action bar's up arrow should also be handled fully by the activity, not passed on for further processing after going back.

In ActSettings.onCreate I add a FragmentManager.OnBackStackChangedListener, but its onBackStackChanged body is empty. When a sub-screen is opened the title probably changes to that screen's name. Nothing restores the root title when the back stack empties, so the stale title remains. The simplest fix is to capture getTitle() right after setContentView, before any sub-screen can change it, as a final local. Then in the listener I call setTitle with it whenever getBackStackEntryCount() is zero. I check the count rather than tracking titles per entry because only the root needs restoring here; deeper levels probably set their own titles when opened. One open point is recreation: the captured title is the activity's own title, so it should still be the root's even when the fragment manager restores a sub-screen.

In onOptionsItemSelected, android.R.id.home calls onBackPressed but then falls through to super. It should return true to mark the event consumed. A test should open a sub-screen, pop back, and assert the title equals the original.